On the common form with competitor lines, a value picked from a reference list on one line, such as the competitor product name, should survive opening another line's detail page and coming back. The existing test only checks typed prices, so it would not catch a picked value being lost or left stale once the line pages have used the same line objects as the form.

Today CommonFormActivity puts its body and head line lists straight into the intent for BodyLinesActivity, wrapped only in new ArrayLists. Under the test runner the extras probably arrive as the same BodyLineVO objects the form holds, not as parcel copies. The line pages tie their lines to their own views, so the form's line data can end up bound to the child page's views. On a device the parcel always copies, so the test does not match real behaviour. I'll hand over copies made by a serialization round trip, as a parcel would. CommonFormLayout already has that logic inline in its element copy loop, so I'll move it into a static roundTrip helper and call it from both places. That is better than copying on the receiving side, which would leave whatever else reads the extras sharing objects. If serialization fails, the helper still returns the original object, so that case still shares the line.

The test needs a step that would fail on the old wiring. On the first competitor line I'll click the pk_cptprod_name item, take the started ReferValuesActivity, wait for "甲一号" to appear, tap it, and return the result to the form. Then, after the existing round trip through line two, the test should assert that valueBeside(form, "竞品") is still "甲一号", next to the price checks and the saved nprice value.